Looking up a field by name should work the same way from a window as from a container field, including fields nested at any depth. Today only container fields have the recursive search. Field name storage is also duplicated across list and looper classes.

Today `ChampConteneur.getFils` first tries `getFilsDirect`, then walks `getLstFils` and asks each child for the name recursively, stopping at the first hit. That logic depends only on what `ObjetContainer` already offers. So I lift it into a package-level static `chercherFils(ObjetContainer, String)` and make `getFils` delegate to it. A window can then call the same search rather than keep its own copy. Copying the loop into the window class would give two searches that could drift apart. The null check on the iterator stays, so containers without children are still fine.

At the same time, `WDAbstractChampListe` and `WDAbstractZoneRepetee` each keep a private `nom` with their own `setNom` and `_getNom`. `ChampBase` overrides `setNom` only to call super. I drop those. I still need to confirm a common ancestor stores the name and that `setNom` is reachable wherever windows and `ChampClone` call it. A test should find a field nested two levels deep, both from a window and from a container field. It should also confirm a list or looper still reports the name it was given.